Column layouts in the account statement screen, and in several other screens, get their measure policy from an unclear helper, tf1.a. This hides that they are plain Compose columns. Readers should see directly that these layouts use the standard Compose column measure policy, with no change in behavior.

In the account statement composable, the column's MeasurePolicy comes from tf1.a(j36.d_2, ul2.n, composerImpl, 0). It takes a vertical arrangement, a horizontal alignment, the composer and a changed-flags int, which is the same signature as androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. So I'll call ColumnKt.columnMeasurePolicy directly and import ColumnKt. I keep the four arguments exactly as they are so the layout doesn't change. I won't go further and rename j36.d_2 or ul2.n here. Those are probably the top arrangement and start alignment, but I'd need to check them first, and this change is about the measure policy call only.

The same call pattern shows up in ExpandableComponents, EventBetUi, WalletsComposables, LoginBonusLambda and other files. I'll replace it the same way in each so no tf1.a column call sites are left, and I'll keep each file's flag value (0 or 48) as it is. After that I still need to check whether tf1.a has any other callers or can be deleted. A test should compare the measured child positions before and after the change for one of these columns, and they should be the same.